In the Robolectric suite, activities that a test starts are never torn down, so they stay alive into later tests. They keep receiving EventBus events and late backend replies. That makes later tests flaky, because a stale screen can react to an event or crash when a reply meant for it arrives. Each test should begin with none of the previous test's screens still listening.

Right now Screens.start builds an activity with Robolectric.buildActivity(type, intent).setup().get() and returns the activity. It discards the controller, so nothing can later pause, stop or destroy that screen. Screens subscribed to EventBus, or waiting on an HTTP reply, outlive their test. The test runner doesn't clean these up itself, and per-test @After unregistering (as MallJobsTest does) only covers screens a test remembers to track. I want one central place that knows every screen started, so I'll keep each ActivityController in a static list when Screens.start creates it, and add a closeAll that drives each one through pause, stop and destroy, then clears the list.

The app may already have finished or destroyed some of these activities, and driving their lifecycle again can throw. So I'll catch RuntimeException and AssertionError per controller and move on, so one dead screen doesn't skip the rest. Session.fresh is the natural caller, since every test begins there. After closing, it should also settle a few times and swallow errors from replies still arriving for the previous test's screens. A test should check that a screen started in one test no longer reacts to EventBus events posted in the next.